Play broadcasts for films and series episodes are sent to every receiver in the app package that listens for the play action. Another part of the app, tv.norvator.app, has a PlayerReceiver that takes the same action, so a single tap can start playback twice or in the wrong part. Each play request should reach only this part's own player receiver.

VodUtils builds an "INTENT_ACTION_PLAY" intent in two places and limits it with setPackage(context.getPackageName()). That rules out other apps but not other receivers inside the same package. The comment in Utils says tv.norvator.app's PlayerReceiver takes the same action, so both receivers can handle one broadcast. Tightening intent filters or adding a permission would not separate two receivers in one package. Making the intent explicit with setClass(context, app.norvator.tv.online.receivers.PlayerReceiver.class) does, and it keeps the action string and all extras (mode 2, VOD_ID, IS_MIRROR) as they are.

The same pattern needs to change in Utils for channels, in FullScreenPlayer.closeInstantCasting, in ReplayManager and in RecordingsManager. I still need to check for any other setPackage play broadcasts. A Robolectric test should pin live playback from the channel grid into FullScreenPlayer. It should also cover the buy-offer dialog for a channel outside the account's offer and the parental PIN prompt, where a wrong PIN keeps the dialog up with its warning.